The app has several parallel helpers for the same jobs: toast helpers with slightly different names spread across packages, an analytics wrapper whose event method is called by different names in different screens, and settings access imported from more than one package. The file preview screen still uses the older helpers. It should use the same shared toast, analytics and settings entry points as the rest of the app. Its behaviour must not change: the same analytics categories and event names, the same no-network toast, and the same mobile-data confirmation flow.

Today the preview activity reports events through `Analytics.onEvent(context, category, event)`. It does this directly in the mobile-data `ConfirmDialog` callbacks (`onPositive`, `onNegative`, `onCancel`), once before `showDialog()`, and through its private `trackEvent` helper, which always uses the "attachment_preview" category. When there is no network it calls `ToastUtil.show(R.string.available_network_not_found_message)` and starts nothing else. `AppSettings` is imported from a `settings` package. Other screens import toast helpers from `util.common`, `util.toast`, `utils.toast` and `utils.system`, and they use both `Analytics.onEvent` and `Analytics.logEvent`. That drift is the problem. Each screen depends on a slightly different helper, so behaviour and naming diverge.

I'm moving this file onto the consolidated set: `AnalyticsTracker.trackEvent` for analytics, `ToastManager.showToast` from `utils.common` for the resource-id toast, and `AppSettings` from the `device` package, which is where the update dialog activity now imports it from. I also thought about keeping the old classes as thin delegating shims so call sites could stay as they are. I'd rather update the call sites, because shims keep the duplicate names alive and new code would keep picking them up. I still need to check whether the old `ToastUtil` and `Analytics` classes have remaining callers before anyone removes them. The OAuth login activity, for one, still imports `Analytics`.

On edge cases, the toast API has several variants. Other screens use `showTextToast` for a plain string and `showIconToastResource` for an icon plus a string resource. Here the argument is a single string resource, so `showToast` is the right match. I should also confirm that the `device` `AppSettings` offers whatever members this file uses further down, since none of its uses sit near the import. The remaining `util.*` imports, such as `NetworkMonitor`, `FileInfo` and `ViewUtil`, stay as they are; migrating them is outside this change.

Every category and event string has to stay exactly as it is: "attachment_preview_mobile" with "dialog_show", "preview_mobile_continue" and "preview_mobile_cancel", and "attachment_preview" through `trackEvent`, including "preview_no_network". A test should pin down four things. Showing the dialog records "dialog_show". Positive records the continue event and runs the action. Negative and cancel both record the cancel event and finish the activity. With no network, only the toast appears and no progress or request starts. The dialog stays non-dismissible.